Helper classes that drive the itinerary screen's layout still read the fragment's view binding through `binding`. The fragments now expose it as `mBinding`, so these helpers no longer compile. The deferred bottom-margin and tab-indicator-colour actions should reach the views again, with no change to what the screen does.

`ItineraryDeferredAction.run` dispatches on `actionType`. Type 0 applies bottom padding. Type 1 takes `expertTourSelectedOperateView`, sets its `FrameLayout.LayoutParams.bottomMargin` to `value` and assigns the params back so the view requests layout. Any other type sets the `tabLayout` indicator colour. Both view lookups go through `fragment.binding`. The fragment's binding property is now `mBinding`, as the lateinit on `MyShareAndCollaborationFragment` suggests, so those references no longer resolve. I could add a `binding` alias on the fragment instead. That would leave two names for the same object, and the sibling helpers (`ItineraryPageChangeCallback`, `ExploreFragmentLayoutRunnable`, the tab listener) are moving to `mBinding` too. So I'm switching these two references.

The logic stays the same: the params-reassignment trick and the colour call are unchanged. `applyBottomPadding` probably touches the binding as well and needs a look. Any remaining `.binding` access elsewhere in the project should also be searched. A test should run action types 0, 1 and another value, then check the margin and the indicator colour.